The share screen has no tests that start it the way the measurement history does. Tests for uploads, upload errors, follow-ups after Back, and the Facebook friends invite need to open that screen with a session id, an upload type and a manual click, without each test repeating the setup.

The abstract base SocialScreens, which extends SettingsScreens, already gives screen tests a way to read back a stored session by id through HeartRateDataManager, and it can put a Facebook account on the device. It has no way to start SocialSharingActivity. The new tests all need that screen started the way the history starts it. SocialSharingTest checks the upload, SocialSharingRulesTest checks Back and upload errors, and FacebookFriendsTest checks the invite. Each of them would otherwise build the intent by hand and risk getting the extras wrong.

I'm adding a static helper to the base class. It takes the session id and upload type, sets socialSharingSessionId, socialSharingUploadType and socialSharingManualClick=true, and returns the Robolectric ActivityController after setup(). Returning the controller instead of the activity keeps later lifecycle steps possible. The tests pass -1 for "no upload" and 2 to upload. The extra key strings have to match what SocialSharingActivity reads, so I still need to check them against the activity.